The level data reader uses opaque names in a few places, which makes it hard to follow. In the HD command parsing, the two unsigned bytes read after the signed x and y are held in variables called `a` and `b`. `findTile` takes a parameter named `i`. `computeBounds` builds its result in a throwaway local. I want these read clearly, as a width, a height and a tile id, with no change in behaviour.

In the command parsing, when `hd` is set, the code reads a signed byte each for x and y, then two unsigned bytes stored in `a` and `b`. All four go into `cmd[2]` through `cmd[5]`. The second pair reads like a size paired with a position, so I'm calling them `w` and `h`. That is probably their meaning, though I should confirm it against whatever consumes `cmd[4]` and `cmd[5]`. The locals are declared before the `batch` branch, so I rename them at the declaration as well as at every use in the hd path, and check that nothing else in the method refers to `a` or `b`. The read order and the slots they fill stay exactly the same.

In `findTile(int i)`, the parameter is compared against `getId()`, so `id` is the honest name. The backward search and the null result for a missing id stay as they are. `computeBounds` assigns `new Bitmap(w, h)` to `b` only to return it, so I return the expression directly. These are pure renames with no behaviour change, so existing tests for parsing and tile lookup should pass without edits.